Today, when a single attempt inside retryWithTimeout runs past its time limit, the whole retry stops at once instead of trying again. A per-attempt timeout should count as an ordinary failure: it should be retried with backoff like any other error. Only real cancellation of the caller should end retries immediately. Otherwise a single slow attempt ends the retry loop for the livestream player.

Right now each attempt runs inside withTimeout(timeoutMs), and the catch for java.util.concurrent.CancellationException rethrows at once. But withTimeout signals expiry by throwing TimeoutCancellationException, which is a subclass of CancellationException. So an attempt's timeout lands in that rethrow branch, and the loop never gets to the remaining attempts. That defeats the point of pairing a timeout with retries.

I'll add a catch for TimeoutCancellationException ahead of the general CancellationException catch. Ordering matters, because the broader catch would otherwise shadow it. The new branch records lastException and delays initialDelayMs * (1 shl attempt) only when attempt + 1 < maxRetries, which is the same exponential backoff the Throwable branch appears to use. Real outer cancellation still rethrows. One thing to probably check is whether a timeout thrown by some enclosing withTimeout could also be caught here. It likely could, if it fires while the block is running.

A test should pin down three things. A block that always times out gets attempted maxRetries times and then surfaces the last exception. A block that times out once and then succeeds returns its value. Cancelling the calling job still stops the loop immediately. The KDoc also needs to say that timeouts are retried.